The drama tests currently check the short-drama page in isolation. They build the fragment straight from the capability registry and drop it into a bare host activity, with a plain Application forced through the test config. That does not reflect what a user sees. The tests should instead exercise the drama page as it is actually reached: launch the app's main screen, select the DRAMA tab, and assert on the fragment that appears there. Then a break in the main screen's wiring of that tab, or in the real application setup, fails these tests rather than slipping through.

Right now `openDramaTab` resolves `DramaCapability` through `Aster` and calls `createFragment()`. It then commits that fragment into `android.R.id.content` of an empty `FragmentActivity`. The class also carries `@Config(application = Application::class)`, so Robolectric never runs the app's real Application. The test checks that the drama page's tabs follow `showShortStoryTab` and that each tab hosts the SDK's `DramaPageFragment`. But it only ever sees a fragment the main screen never touched. If `MainActivity` stopped showing the drama page under its DRAMA tab, these tests would still pass.

I want the test to follow the user's path. I'll build `MainActivity` with Robolectric, click the `RadioButton` whose id is `MainTab.DRAMA.tabId`, and find what the main `ViewPager2` (`com.brivelix.wuyouzd.R.id.viewpager`) is showing. Reaching into the capability registry again would just repeat the isolation I'm trying to remove. Once `MainActivity` is in play, the `@Config` override has to go, so the real application runs. I should check that the real application starts cleanly under Robolectric; I haven't confirmed it does. `YueSdkInitializer.ensureAfterUserAgreementInitializationStarted` stays as the first step of `openDramaTab`.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. So the lookup is `findFragmentByTag("f" + adapter.getItemId(currentItem))`. The pager may attach that page asynchronously after the click, so I'll poll with `ContentTestSupport.awaitMain` until the tagged fragment exists and has a view. Casting the result to `DramaFragment` makes the test fail loudly if the DRAMA tab ever hosts something else. That cast is part of what the test should now pin down. I'm relying on the "f" tag scheme as an implementation detail of ViewPager2. That's acceptable here, but if the main screen ever moves off ViewPager2 this lookup will need revisiting.

The rest of the class uses `openDramaTab`'s returned `Fragment`, and the return type doesn't change, so the other helpers shouldn't need edits. Imports get adjusted: `FragmentActivity`, `Aster`, `DramaCapability` and `Config` are dropped, and `MainTab`, `RadioButton`, `DramaFragment` and `MainActivity` come in. The class doc comment should say the DRAMA tab shows the drama page. The tests should confirm the DRAMA tab yields a `DramaFragment`, that its tab titles still track the feature switch, and that each tab still hosts the SDK page.